The data-binding implementation for the lounge screen, like the other binding classes, lacks the standard binding contract. Callers cannot set its loungePresenter by BR id or force a full rebind. It should behave like any normal ViewDataBinding so generic code can bind it.

Today LoungeScreenBindingImpl has a public markDirty that sets mDirtyFlags to 2 and calls requestRebind, and the constructor calls it so a first pass is pending. There is no override of setVariable or onFieldChange. Code that binds generically through a BR id, such as a shared adapter or a base activity, therefore cannot set the TicketViewModel presenter. The nonstandard name also hides the usual invalidateAll entry point. I am renaming markDirty to invalidateAll and keeping its body as it is. I am not adding a second method alongside the old one, because that would leave two names for the same thing. The constructor call moves to the new name.

setVariable matches BR.loungePresenter, casts to TicketViewModel, and calls setLoungePresenter. Any other id returns false. onFieldChange returns false because nothing observable is bound here. The same change goes into the other binding classes with each one's own variable. Any callers of markDirty still need a look. A test should check that setVariable with loungePresenter returns true and sets the presenter, that an unknown id returns false, and that after construction a binding is pending.